Two spots in ActionRunnable explicitly cast a field to the type it probably already declares: the quest DAO on SessionStore and the dataset on LocalUnlockStore. These casts add noise and hide real type mismatches. They should go, and behaviour must not change.

Today, case 16 reads callback.data with an explicit cast to DependencyDataset. The quests branch does the same with sessionStore2.questDao, casting it to QuestProgressDao. If those fields are declared with these types, which is probably the case or is being made so in the related files, then the casts do nothing at runtime. They also mislead readers into thinking the fields are untyped. Worse, they would keep compiling even if a field's declared type later drifted to an unrelated interface, only failing with a ClassCastException. I want to drop the casts and let the compiler check the assignment. I still need to confirm the declared types of SessionStore.questDao and LocalUnlockStore.data, and adjust them if they are still Object or a supertype.

Nothing else in these branches should change. The dateKey query keeps binding a null key as SQL NULL, which yields an empty result. The featureId results still collapse duplicates through the Set in callback.owned. A compile-time check is the main guard here. Existing tests for both branches should pass unchanged, which shows the output is the same.